The answer-parsing dialog always opens the same fixed analysis page, whatever address the caller passes as the "webUrl" argument. The argument only decides whether anything loads at all. The dialog should load the page the caller asks for and set the session cookie for that address, so each question shows its own analysis. Separately, WebView remote debugging is switched on in every build. It should only be on in debuggable builds.

Today `AnsWerParsingDialogFragment` keeps a fixed `webUrl` field pointing at one analysis id. It sets the sessionid cookie for that field and, when `arguments.getString("webUrl")` is non-null, calls `loadUrl` on the same field. So the caller's address is read only as a presence check and then thrown away. The fix is to use the argument's value. For `loadUrl` I'll read it inside the existing null-checked block, where the non-null assertion is justified. For the cookie, the call runs before the local `var arguments` that shadows `Fragment.arguments`. There I use the property with a safe call and fall back to the field when no argument is given, so the cookie call still gets a real address. The KDoc on the field says both uses point at it, so that comment has to be rewritten to match.

For debugging, `setWebContentsDebuggingEnabled(true)` is gated only on the API level, not on the build type. I'll derive the value from `applicationInfo.flags` and `FLAG_DEBUGGABLE` instead of `BuildConfig.DEBUG`. The flag reflects how the installed app was built, which is probably more reliable if this dialog sits in a module whose own BuildConfig may not track the app's build type. `context!!` should be non-null at this point in view setup, but that lifecycle assumption is worth a quick check.

Tests should pin down several cases. With a "webUrl" argument, that exact URL is loaded and gets the cookie. With no argument, nothing is loaded and the cookie falls back to the field. Debugging follows the debuggable flag.